There is a new success "gift" screen, but the app's fragment factory has no case for it, so the app cannot build it with the dependencies it needs. The screen should be constructed with preferences, the request manager and shared state, the same way the other screens are.

AppFragmentFactory's instantiate path compares the requested class name against each known fragment class, using Intrinsics.areEqual, and calls that fragment's constructor with whatever services it needs. SuccessGiftFragment has no branch yet. Its constructor takes arguments, so the default FragmentFactory fallback cannot build it either, probably because it relies on a no-arg constructor. Any navigation to the gift screen, or any restore of it, would therefore fail.

The fix is one more else-if branch, placed next to the PreviewFragment case, that builds SuccessGiftFragment from preferences, requestManager and sharedState in that order. The import goes with the other success-screen imports. Related code elsewhere already refers to the fragment's ad fields, theme callbacks and navigation. I still need to check that the constructor signature really matches this argument order. A test should request the fragment by its class name through the factory and confirm that it returns a SuccessGiftFragment with those dependencies set.